When a booking is created with hazard items through the booking submit command, the booking inspector's hazards tab does not list those items. Users who open a hazardous booking in the inspector should see each hazard item on the hazards tab, each pointing at the actual hazard item record, so they can check the dangerous-goods details they entered. Today the tab does not reliably show them. I want the hazards entered at submit time to be stored on the booking and to appear in the inspector's hazards tab, and I want a test to pin this down.

The booking submit test creates a booking from field changes: the booking number, the line and a vessel visit. It then checks that the create succeeded and that the first event is BOOKING_CREATE, and after that it runs an update. Nothing in the flow touches hazards. Yet the booking inspector has a hazards tab, TABLE_BOOKING_HAZARDS_INSPECTOR, that users rely on. Hazard items are supplied as a value-array metafield, OrdersBizMetafield.EQO_HAZARDS_HAZ_ITEMS_VAO, holding HazardItem value objects. My guess is that either the submit command does not persist that metafield onto the booking's hazards, or the tab's query does not find the items that get created. I still need to check which of the two it is in the command and the variform definitions.

I'd rather prove this end to end than with a unit test on the hazards mapping. The bug is about what the user sees, so the test should drive the real inspector. I build a VariformUiCommand for BOOKING_INSPECTOR and execute it against the created gkey. I find the hazards tab by its variform id among getTabs(), execute it with no parameters, and look at its rows. This exercises the metafield write path and the tab query together. A direct check on booking.getEqoHazards() alone would miss a broken tab.

For the fixture, one HazardItem with HZRDI_IMDG_CLASS set to ImdgClass.IMDG_3 is enough, passed as a one-element ValueHolder array on the create changes. The assertions should be that getTotalResultCount() is exactly 1 and that the first row's primary key equals the key of the hazard item found through booking.getEqoHazards().findHazardItem(ImdgClass.IMDG_3). This shows the stored item and the displayed row are the same record, not just that some row exists. If the tab id is wrong, hazardsTab stays null and the test fails with an NPE. That is a blunt failure but an acceptable one.

Edge cases: the create must still succeed when hazards are present, and the existing BOOKING_CREATE event check stays as it is. The later update path, which changes the booking number, should not disturb the hazards. That update is not asserted here, though. The test needs new imports: VariformUiCommand, ValueHolder, ValueObject, ImdgClass, OrdersBizMetafield and java.util.Map. Map is needed for the cast that picks the right execute overload with a null argument. Production changes in the submit command or the variform probably go with this. I'll settle which once I trace why the row is missing.